View lookups in the app's fragments and activities, Tab3 among them, still wrap every findViewById call in an explicit cast, for example to RatingBar, TextView, LinearLayout or ListView. The casts are redundant noise that lint flags. Drop them across the codebase, keeping behaviour identical.

In Tab3.onCreateView the layout is inflated, then ratingBar, noRate, lltwo and lvReiviewRate are each bound with a cast on v.findViewById. View.findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type and the compiler flags it as redundant. Removing the casts leaves the bytecode effectively the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException, because the compiler inserts a checked cast at the call site of the inferred generic call. Nothing else in onCreateView needs to change, and the listener on ratingBar stays as it is.

I apply the same cleanup to the sibling screens: SearchItemActivity, SubCategoryActivity, RatingActivity, SearchActivity and ItemActivity. I leave the cast on getSystemService, since that call is not generic. The generic findViewById probably needs the compile SDK to be API 26 or higher, which is worth confirming. No new test is needed beyond checking that the build compiles and the screens still inflate.